The request callbacks that fragments override from the shared front-controller base still use the old names onRequestSuccess, onRequestFailed and onRequestError. The base class has moved to new callback names. Fragments that keep the old overrides no longer hook into the request lifecycle, or fail to compile. For this decoration-info fragment, that means task 4015 results stop closing the dialog and stop re-enabling the submit button after a failure.

Right now this fragment overrides the three request callbacks by their old names, and each override calls super first. For task 4015, success tells other screens to refresh design styles and closes the dialog. A failed status or an exception re-enables submitButton so the user can retry. The shared base is moving its callbacks to handleResult, handleNotOkay and handleError. Every FrontStub subclass has to follow, including ListTopicFragment, ListWorkSiteFragment, StoreMainFragment, UserCompleteInfoFragment and MessageDialogFragment. Otherwise the @Override annotations fail to compile, or the overrides stop being called.

I rename the methods and keep the signatures, the final modifiers and the bodies as they are. The super calls switch to the matching new names, so the base behaviour still runs first. I am not adding old-name shims on the base class, because that would leave two parallel callback APIs in place. A test should check three things for task 4015: success closes the dialog, a non-OK status re-enables the button, and an exception re-enables the button. Other task ids should leave the button alone.